Unit tests for PaymentCardView cannot reach the parsed expiration year or inspect which IME-next listener is attached, because both are private to the view. Module-internal tests need to read these directly so that expiration parsing and listener wiring can be checked without relying on UI interaction.

PaymentCardView keeps imeNextListener as a private mutable property and exposes expirationYear as a private computed property. expirationYear returns rawExpirationYear only when isExpirationValid(rawExpirationMonth, rawExpirationYear) passes, and null otherwise. Because both are private, a test in the same module can observe them only indirectly, for example by driving the EditTexts and watching side effects. That approach is brittle and hard to set up.

I'll widen both to internal. That keeps them out of the library's public API but lets same-module tests read them, and it avoids adding test-only public getters or reflection. expirationYear remains a val, so the only new power is reading it. imeNextListener becomes internally settable as well as readable, which I accept for tests. The tests should pin down that expirationYear is null when the month/year pair is invalid and equals the raw year when it is valid. They should also confirm that setting a listener through the existing public path makes imeNextListener refer to it. Other files probably gain those tests.